The home "load more" callback still calls the old HomeMoreViewModel.setLoading, but the view model's busy-flag helper now goes by a different name. The callback must clear the flag on both success and failure again, or pagination stays stuck after a load completes.

HomeMoreCallback is a BaseObserver<HomeModuleBean>. On success it builds a LoadMoreDataBean, sets the page from viewModel.page, and posts it to viewModel.moreData. On failure it posts a bean with load-more state -1. In both cases it then calls the static HomeMoreViewModel.setLoading(viewModel, false) to release the in-flight guard. The helper on HomeMoreViewModel is now setBusy, in line with the wider pass that renames static view-model accessors across callbacks. So the callback no longer compiles against it, and I point both call sites at setBusy.

I keep the ordering: moreData is set first, then the flag is cleared. An observer reacting to moreData still sees the guard set. That ordering is probably harmless, but I shouldn't change it as a side effect. Other callers of the old name in HomeMoreViewModel's package still need a look. A test should check that the busy flag goes false after both the success path and the error path, and that the error bean carries state -1.